PurchaseStoreActivity starts the card-entry screen and then checks its result using a bare number, 109, written in two places. Other screens do the same for card entry, gallery, camera and permission codes. Give these codes one shared, named definition so that the starter and the result handler cannot drift apart.

Right now PurchaseStoreActivity puts the store item id and FROM_STORE into an intent and calls startActivityForResult with the literal 109. In onActivityResult it compares requestCode to the same literal, reads CARD_INFO_OBJECT and STORE_ITEM_ID, and sends the card info as the charge token. Nothing links the two 109s except that they happen to be the same number. PackagesStoreActivity reuses 109 for CardInfoActivity. The upload and image code uses 100 through 103, plus 116 for permissions. So a typo, or another screen picking the same number, would break the flow quietly.

I'll point both places at a named constant in Constants, CARD_INFO_ACTIVITY, set to 109. Keeping the same value leaves behavior unchanged, including for CardInfoActivity. I'm avoiding a local private constant because the other activities need the same code. The related files get the same treatment. A test should check that a RESULT_OK return under this request code still reaches the charge with the returned card info.